Several view binding classes, this card reissue one included, do not build. Their constructors do work before the superclass constructor runs. Their field-change callback also carries an unclear name, x, with an argument order that probably matches nothing in the base class. I want these bindings to compile and to behave as they do now: the same views in the same slots, the root tagged with its binding, and change callbacks that always return false.

Right now the public constructor calls `ViewDataBinding.mapBindings` with size 7 into a local array and casts slot 4 to a `LinearLayout`. Only then does it call `super(...)` with slots 3, 2, 1, 6, 5 and 0. Java requires the superclass constructor call to come first, so the class is rejected. I could call `mapBindings` again inside each `super` argument, but it probably walks and tags the view tree, and it must run exactly once. So the public constructor should hand the mapped array to a private constructor through `this(...)`. An argument expression is allowed there. The private constructor then calls `super` first and does the `buttonsLayout` cast after it. The slot order passed to `super` stays exactly as it is.

The override named `x(int, int, Object)` is marked `@Override`. It probably does not match the base method, which I expect is `onFieldChange(int localFieldId, Object object, int fieldId)`; I still need to check the base class. I'll rename it and reorder its parameters, keeping it returning false. The same two fixes apply to the other generated bindings that share this pattern. A test should construct each binding and check three things: every field comes from the right slot, the root's `R.id.dataBinding` tag is the binding itself, and `onFieldChange` returns false.